In the change-password screen, the three password fields (old password, new password, confirm password) switch between masked and visible using bare hexadecimal input-type numbers. Whoever reads the code has to decode what those numbers mean, and a comment is needed just to explain them. The visible behaviour is correct: the fields start masked, and each eye button toggles its field between shown and hidden. That behaviour should stay exactly as it is. The code should use Android's named input-type values so the intent is clear without decoding.

In ChangePwdFragment, each password EditText gets its input type set from raw integers. When the form is reset, the three eye buttons go back to eye_grey_close. ed_oldPwd, ed_newPwd and ed_checkPwd are set to 0x81, then their text is cleared. In the click handler, each of btn_pwd_display_01, 02 and 03 checks its isPwdDis flag, swaps the eye drawable, and sets its field to 0x01 (visible) or 0x81 (masked) before flipping the flag. A comment in the first case explains that 0x01 is the plain text class and 0x81 adds the password variation. That comment exists only because the numbers mean nothing on their own.

The behaviour is fine. The problem is readability and maintainability. 0x01 is InputType.TYPE_CLASS_TEXT, and 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD, so 0x81 is their bitwise OR. I'm replacing each literal with the named constants: TYPE_CLASS_TEXT for the visible state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state. That needs an import of android.text.InputType. Because the OR produces the same integers, nothing changes at runtime.

I considered other options the code hints at. One is a pair of fields or a small helper to remove the repetition across three fields and two states. Another is switching to setTransformationMethod with PasswordTransformationMethod, which avoids resetting the input type and the keyboard. Both are bigger shifts. The transformation-method route in particular could change keyboard behaviour and cursor handling, and this task is strictly about clarity with identical behaviour. So I'm substituting in place. I'm also rewording the existing comment to refer to the constants instead of hex values, rather than deleting it, because it still explains why the plain class means "shown".

On edge cases: since the values are unchanged, quirks of the current approach stay the same. Calling setInputType can move the cursor or change the typeface of a password field, and I'm not trying to fix that here. I should check that no other place in the fragment or its layouts uses 0x81 or 0x01 for these fields, because any leftover literal would reintroduce the inconsistency. The layout XML probably declares an initial inputType too, and that is worth a glance for consistency. It doesn't need to change.

A test should confirm the toggle still works. After a reset, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and its text is empty. One click on a given eye button makes that field's input type TYPE_CLASS_TEXT. A second click restores the masked type. Each button affects only its own field. A simple unit assertion that the combined constant equals 0x81 would also pin down that the refactor is value-preserving.